ComposedModifier builds its clickable modifier through an unclear helper, androidx.compose.foundation.a_2.f, instead of the public Compose clickable API. It should build the same clickable modifier through supported foundation API so the player UI keeps compiling and behaving as before.

Right now ComposedModifier remembers an interaction source, reads the current indication, and then calls androidx.compose.foundation.a_2.f with base as the first argument, followed by the source cast to MutableInteractionSource, the indication, enabled and the remaining fields. The comment explains that the result is built on a plain Modifier, not the incoming one, and that the fields are passed in their declared order. The helper's name says nothing about what it does, and relying on it ties this class to something outside the public foundation surface. I will switch to the public Modifier.clickable extension on base, passing the same values after the receiver. A separate a_2 interface now exists in q5, which is probably unrelated, so that name is best avoided here.

I am keeping the plain base receiver and the declared argument order, which matches clickable's interactionSource, indication, enabled sequence. Further down, I still need to check that the later arguments line up with the chosen clickable overload. In particular, role is held as a String?, while clickable takes a Role?, so its conversion needs a look. I am adding an opt-in for InternalComposeApi at the class level, probably for its direct Composer usage. A test should confirm that a click fires the callback when enabled, does nothing when disabled, and still shows the indication.